A full refund from Orders produces a credit note that is wrong in several ways. Its GST and QST can come out one cent short, both in the MEV transaction and on the receipt. For example, on order 2002 they should be -0.85 and -1.69. The receipt's tax rows do not reliably show the order's own taxes. A refunded combo also loses the choices its sale listed (burger, fries, soda), both on the receipt and in the transaction's item details. The credit note should mirror the sale: exact taxes, the same choices, and its subtotal, total and date as they are today.

The existing MEV test for a full refund checks only avantTax and apresTax, the subtotal and total lines on the receipt, and the remittance date. I want it to also pin down TPS and TVQ, the larger tax rows and combo choice rows on the receipt, and the preci descriptions under the combo item in transActu. Order 2002's taxes show the problem. The refund negates each tax with BigDecimal(tax.tax_Amount * -1) and then cuts to cents with RoundingMode.DOWN. Building a BigDecimal from a double keeps the binary expansion, so 0.85 becomes -0.8499… and is cut to -0.84. BigDecimal.valueOf takes the double's shortest decimal string, so DOWN only drops digits past the cents. That is better than switching the rounding mode, which would change how real fractional cents are treated.

The combo choices have a different cause. processComboData puts the chosen items under items, while the receipt and the MEV transaction read iTems and quintity. I need to move them to iTems and copy quantity into quintity. In CancelOrderDialogCallback, the receipt prints tax_AmountCal, but the payload carries the order's taxes in tax_Amount. So I map each tax to a copy whose tax_AmountCal equals tax_Amount. In CancelOrderDialogHandler, gateway_ID probably needs converting to an Int before it is compared with gateway ids. The current `paymentMethod is Int` check likely never matches the value it reads, which would leave the payment name empty.

The test should compare all four mont fields as one list. This avoids a one-cent slip hiding behind a matching total. It should look for the tax amounts and the "1 X …" choice rows at the larger text size. It should read the preci descriptions in order. The check on the remittance date stays as it is.